The DatabaseHelper write methods are called `insert2` and `update2`, which says nothing about how they differ from the class-based variants. Rename them to `insertByTable` and `updateByTable` throughout the codebase, so every caller's intent is readable. Behavior stays the same.

In TempUserInfoDb the save path checks `queryTempUser(bean.mUid)`. When nothing comes back it calls `DatabaseHelper.insert2` on "temp_user_infos.db" / "temp_user_infos". Otherwise it calls `update2` with "mUid = ?" and the uid as the argument. The numeric suffix hides what these calls do: they take an explicit table-name string. The other pair, `insertByClass`/`updateByClass`, derives the table from a bean class. The new names spell out that split.

This is a pure rename. Arguments and the insert-or-update branching stay exactly as they are. The same swap has to happen in every caller, including the bellatro.db and mymessages.db code paths. Any leftover `insert2`/`update2` reference will stop compiling, so a project-wide search is needed. Nothing new needs testing. The existing check that a first save inserts and a second save with the same mUid updates should still pass.